The support core class carries its own copies of generic helpers. It works out the device's unique number (ANDROID_ID, or a saved random ID if that is missing). It reads the host app's manifest meta-data. And it repeats the same permission-dialog cleanup in both onDestroy and release. Other parts of the library need the same device-ID and meta-data logic, so these helpers should live in the shared utilities and not be re-implemented here. Behaviour must not change: the same device number, the same meta-data defaults, and the dialog still closed on destroy and release.

Right now GameSupport fills GameSettings during init and does several unrelated jobs inline. The private loadUniqueNumber reads Settings.Secure.ANDROID_ID. If that is empty, it falls back to a UUID stored under "unique_number" in the "velvorix_device" SharedPreferences, creating and saving one on first use. A try/catch around PackageManager.getApplicationInfo with GET_META_DATA pulls the host's meta-data Bundle and swaps in an empty Bundle when the lookup fails or returns null. onDestroy and release also each contain the same block that dismisses permissionDialog and nulls it.

None of this is specific to GameSupport. The device-ID fallback and the meta-data lookup are plain app-level utilities, and the same checks are being tidied elsewhere, such as TradeInfo.isTradeInfoReady moving to FormatUtil.isEmpty. So the aim is to make GameSupport call into the utils package rather than own these details.

For meta-data, I replace the whole try/catch with AppUtil.getAppMeta(application). The getMetaString calls that follow depend on a non-null Bundle, so I need to confirm getAppMeta returns an empty Bundle rather than null when the lookup fails. Otherwise every default such as "OTHER" or "GOOGLE" would break with a null pointer.

For the device number, I keep the ANDROID_ID read here, since it needs the application's ContentResolver, and hand only the fallback to AppUtil.getUniqueNumber(). One option is to move the entire lookup into the utility. Keeping ANDROID_ID local keeps the preference order obvious at the call site. The important edge case is continuity. Devices without an ANDROID_ID already hold a saved value in "velvorix_device"/"unique_number". If getUniqueNumber generates a new ID or uses a different store, those users get a new deviceUniqueNumber after upgrading. I still need to check that it reads and writes the same preference file and key, produces the same dash-free UUID format, and can reach a Context even though it takes no argument. Once loadUniqueNumber is gone, the SharedPreferences, UUID, ApplicationInfo and PackageManager imports become unused and go too.

The dialog cleanup becomes a private dismissPermissionDialog called from both lifecycle methods. The order stays as it is: release dismisses the dialog first and then clears baseInitProcessListener, while onDestroy does not touch the listener. The helper's null check makes calling it twice, once in onDestroy and once in release, harmless.

Tests should pin down several things. deviceUniqueNumber should equal ANDROID_ID when one is present. When ANDROID_ID is empty, it should fall back to a value that stays the same across repeated init calls and across process restarts, and an existing saved value should be picked up. With no meta-data at all, appId should be "", publishmentArea "OTHER" and payChannel "GOOGLE", and values should still be upper-cased. onDestroy should dismiss a showing permission dialog but keep the listener, release should dismiss it and null the listener, and calling release after onDestroy should not throw.